Several members injectors still use the names settings and settingsProvider for something that is really a UserActionEvents, and some use analytics for what is really an EventBus. The FeedbackDialogFragment injector is one of these: its comment, provider field, constructor and create parameters, and the field it assigns all say "settings". Anyone reading this code is misled about what gets injected. The names here should match the type being supplied, and should agree with the fields on the fragment and with the other injectors.

Today FeedbackDialogFragmentMembersInjector keeps a Provider<UserActionEvents> under the name settingsProvider. In injectMembers it assigns instance.messenger from messengerProvider and instance.settings from settingsProvider. The class comment says it fills the fragment's package-private messenger and settings. The type of that provider is UserActionEvents, which has nothing to do with settings, so the name is a leftover that misleads. The fragment field is being renamed to userActionEvents. Because the injector writes that field directly, the injector has to follow that rename or it stops compiling.

My plan is a straight rename. The comment, the private field, the constructor parameter, the assert, the create parameter and the assigned field all move from settings to userActionEvents. I could rename only the assigned field and leave the provider called settingsProvider. I'd rather not: the other injectors (ButterKnifeFragment, TonightAdapter, MeFragment, SettingsFragment) get the same full rename. A half-rename here would leave this class inconsistent with them. The messenger side already matches its type and stays as it is.

Behaviour does not change. The null-instance NullPointerException still comes first. The asserts still only run with assertions enabled. The order of get() calls stays the same. I still need to check the FeedbackDialogFragment field declaration and any callers of create, which probably pass arguments by position and so are unaffected. A test should inject a fragment and confirm that userActionEvents receives the provider's value and messenger still receives its own.